The request worker in RequestHandler posts five status messages to the UI thread: start of response, progress, finish, failure and end. Each one sits in a local variable with a numbered name (m2 to m6), so a reader has to check which RequestStatus value is assigned to work out what a message means. The progress value also passes through a throwaway local before it reaches the field. I want these locals named for what they carry and the extra step removed, so the code reads plainly and is easier to maintain. Behaviour must not change.

Inside the worker's request routine, the code builds an android Message each time the state changes, sets obj to RequestHandler.this, sets what to the ordinal of a RequestCallback.RequestStatus value and hands it to messageHandler.sendMessage. This happens once after the content length is read (StartResponse), once per read chunk (ReceiveProcess), after the body is decoded as UTF-8 (Finish), in the catch block (Fail) and in the finally block after disconnect (End). The locals are m2, m3, m4, m5 and m6. The numbers say nothing about purpose, and they hint at an order that does not hold, since m5 and m4 are exclusive paths. Separately, the progress percentage goes into a local p and is then copied into the progress field on the next line.

The cause is only naming. The fix is to rename each message after the status it carries: startMessage, progressMessage, finishMessage, failMessage and endMessage. I also compute the percentage straight into progress and drop p. That leaves the float cast and the multiply by 100.0 as they are, so the comment's example, 512 of 2048 giving 25, still holds.

The repetition suggests another route: a small helper that takes a RequestStatus and posts the message, or Message.obtain in place of new Message. Either would cut more lines, but I am keeping this to a rename. A helper changes the routine's shape. Message.obtain changes how message objects are allocated, even if only a little. A pure rename is easy to review and cannot alter the order or content of what the UI thread receives. The helper can come later on its own if wanted.

There are edge cases to keep intact. The progress write must still happen before the listener copy runs on the worker thread, because the in-thread listeners read progress before the queued ReceiveProcess message arrives. The Fail message in the catch block and the End message in finally must keep firing on their existing paths, so a failed request still yields Fail then End. Each new name is distinct, so no name clashes with another. Other files probably do not refer to these locals, since they are method-local, so nothing else needs to change.

A test should pin down the sequence of what values posted to messageHandler. A successful request should give StartResponse, one ReceiveProcess per chunk, Finish, then End. A request that throws should give Fail then End. It should also check that the progress field matches the integer percentage at each chunk and reaches 100 when the full content length is read.